In the collect list, the last row is given an extra bottom margin. When rows scroll and get recycled, a view that once held the last item keeps that larger margin even when it later shows some other item, so spacing between rows becomes uneven. Every non-last row should show its normal bottom margin again.

Right now `convert` only touches the layout params when `bindingAdapterPosition` equals `list.size - 1`. There it sets `bottomMargin` to the `dp_10` dimension and reassigns the params. It has no branch for other positions. RecyclerView reuses holders, so once an item view has served as the last row, its enlarged margin follows it to any later position. The fix has to restore the margin in the non-last case too. I don't want to hard-code a default, because the layout XML defines it and may change. So the first time a view is bound, I record its untouched `bottomMargin` in a view tag. Later binds restore from that tag. For the key I reuse the existing id `R.id.infoTitle` so no new resource is needed. That id is probably only used on a child view, but it's worth checking that nothing else reads a tag from the item view under that key.

I'll move the params lookup and the `layoutParams` reassignment out of the branch so both paths apply them. Edge cases: a view bound first as the last item still records the original margin, because the tag is written before the change. A list with a single item is fine too. A test should scroll a long list so the last-row view gets recycled, then assert that a middle row's bottom margin equals the layout default.